The frame library moved its helpers from the utils package to a util package. Its toast helper is now ToastUtil, and toastShort is the call users make. AppsCommonToolBarActivity still imports the old ToastUtils and calls toast(). It no longer builds against the library and needs to move to the new API.

Right now AppsCommonToolBarActivity imports com.pelvolin.frame.utils.ToastUtils. When the "url" extra is null, it calls ToastUtils.toast("数据传递错误!") and then finish(). The same toast class is being retired across the app. Call sites used toast, show and showToast inconsistently, and they are all moving to ToastUtil.toastShort. So this file has to follow or it won't compile. The only real decision is which method to pick. toastShort looks like the closest match to the old short message. I keep the message text and the finish() call exactly as they are, so a null url still shows the error and closes the screen.

Nothing else in this file seems to use the old utils package, but I still need to check the rest of it for other helpers such as DisplayUtils or KeyboardUtils. A sensible check is that the activity compiles and that launching it without a url still shows the toast and finishes.